The language test only checks part of what a user experiences. Today it opens Settings directly, picks Portuguese, and confirms three things: the locale and the saved preference change, the chat server is told, and Settings restarts. It never looks at whether the restarted Settings screen or the home screen actually show Portuguese text. It never reaches Settings the way a user does, from home's side menu. It never checks that every language offered has its own translations, and it does not cover the translate-language list. The test should cover all of this, so that a broken or missing translation is caught.

The current test signs in, builds SettingActivity with no intent, taps the language row, and picks Portuguese from the ContextMenuDialog's list. It then asserts the locale, the PREF_SETTING_LANGUAGE_MOCHA preference, and the client_info.language device info that reaches the server. It finally checks that the activity is finishing and that the next started activity is SettingActivity. That last check only proves a restart was requested. Nothing looks at the restarted screen's text, so a missing values-pt folder or a restart that keeps the old configuration would pass.

I want the journey to start where a user starts. I'll build HomeActivity through an ActivityController, make it visible, click menu_setting_item, and take the intent it started. Then I'll pause and stop home and build SettingActivity from that intent. Home probably needs a named account to get through its setup, so I'll keep the ReengAccount that SignedIn.as returns, set a name, and save it through the account manager. Keeping the controller matters because I need to bring home back later with restart().start().resume(), which is how returning from Settings looks. Building a fresh HomeActivity would not test whether the existing one rebuilds itself in the new language.

After the language pick, I'll capture the restart intent and build a new SettingActivity from it, made visible. Then I'll look for the Portuguese title among its visible texts. AppLauncher.visibleTexts already produces "Class: text" strings, so I'll expect "EllipsisTextView: Definições". For home, the rebuild after resuming may not be synchronous, so I'll await "TextView: AMIGOS" before asserting it. These exact strings depend on the current widget classes and translations, which is acceptable because that is what the user sees.

Next, every language listed in the R.array.setting_language resource should resolve to its own strings. I'll parse each entry with LanguageItem to get its code and create a configuration context with that locale. Then I'll check that R.string.setting equals "Settings" only when the code is "en". Using the code as the assertion message makes a failure name the language. The edge case is an entry whose code doesn't match any resource folder, such as a Tetun code that differs from the folder's qualifier. The fallback to English would then make this assertion fail, which is exactly what I want to catch.

The translate list needs its own test. It will sign in a different number, open Settings, and click setting_translate_view. It will wait for list_language to appear, which probably happens through a fragment transaction. Then it collects each adapter item's LanguageItem name and expects exactly English, Português, Tetun, Tiếng Việt, in that order. Guarding against a null adapter keeps the failure an assertion failure rather than a crash.

I also need the new imports: Intent, Configuration, HomeActivity, LanguageItem, ReengAccount, AppLauncher, ActivityController, and the list utilities. The class doc comment should describe the wider scope. Other tests being written alongside, for deep links, chat settings and the feed link, follow the same pattern of following a started intent into the next activity. I'll keep this test consistent with them.